This block presenter refers to its row, header, presenter and adapter types through short, unclear names in the a.q.g package. It also uses the plain R class for its dimensions and reads the card view holder's root through a field called a_5. As a result the presenter does not line up with the androidx leanback library or with the app's com.huawei.belderel resources, and it is hard to read or maintain. It should use the real leanback types and the app's resource class, with no change to how blocks look or behave. Sibling presenters need the same treatment.

Today the presenter creates its row adapter as a.q.g.ga in initializeRowViewHolder. For a titled block it wraps an a.q.g.aa header (id 0L) in an a.q.g.Ba row. It picks an a.q.g.za presenter by UI type and fills an a.q.g.b_2 with the block's items in block order. On unbind it detaches the data through a cast to a.q.g.ja. It reads the header host from cardViewHolder.a_5 and takes dimensions such as w_32, w_120 and roundimageview_padding from an unqualified R. These names tell a reader nothing, and they do not match the leanback API the rest of the code base builds on.

The fix is to map each short name to its leanback meaning, judging by how it is used. The adapter held by the view holder and handed to the grid is an ItemBridgeAdapter. The header built from an id and a title is a HeaderItem, and the row wrapping it is a ListRow. The card presenter chosen by UI type is a Presenter. The list the items are appended to is an ArrayObjectAdapter, and the null that clears the adapter is an ObjectAdapter. The a_5 field on the card view holder is the holder's root view, so it becomes view, and the comment that names it must change with it. The dimensions come from com.huawei.belderel.R, which is the resource package the related presenters move to as well.

This file already writes the a.q.g types fully qualified inline rather than importing them. I'll keep that style and write androidx.leanback.widget.* inline, so the edit stays on the lines that use the types and no import block needs reworking. Other presenters already import these classes, so importing here would also be reasonable. It would only widen the edit, though, and both styles compile to the same thing. I'll also qualify R at each use rather than change which R is imported, because I have not checked whether other resources in this file still need the plain R.

Some calls keep their current method names: b.a(displayItem) for adding items and adapter.a(...) for clearing. Those still need a look to confirm they resolve on ArrayObjectAdapter and ItemBridgeAdapter as the project's leanback dependency exposes them. The explicit cast on the null argument has to stay, with the new ObjectAdapter type. Without it an overloaded a(...) could become ambiguous and the clear call would fail to compile.

Behaviour must not move. The header is still built only when the title is non-empty, still with id 0L. It is still styled only when the root view is a ViewGroup whose first child is a TextView. The w_120 left padding is still applied only when the ancestor two levels up is a RowContainerView. The size math is unchanged, including the 880:338 half-width ratio, the 1792:200 full-width ratio and the thirds split with roundimageview_padding subtracted twice. A new adapter is still built on every bind, and unbind still clears the grid adapter and the row data. The sibling presenters (BlockPresenter2, BlockB2Presenter and the music BlockPresenter) need the same substitutions, or the build will mix both sets of names.

Tests should check that the module compiles against the leanback dependency. Binding a titled block should produce a styled TextView header with w_32 top padding, while an empty title should leave the header untouched. Items should appear in block order for each known item id. After unbind, the holder's grid adapter should be null and the row adapter should hold no data from the old block.